The login screen's click handler does not line up with the rest of the login code. It reads input fields, a view-model state and activity members under names (such as usernameInput or the unclear type d0_2 and its method k) that the binding, view model and activity no longer provide, so the app cannot be built or started. The validate-and-login button should again check username, password and captcha and publish whether login may proceed. The captcha button should produce a new captcha. Until then nobody can reach login on a fresh install.

Today the handler's case 0 reads usernameInput, passwordInput and captchaInput from the LoginBinding. It compares against loginActivity.randomString and writes the result through a field formValid of the unclear type d0_2 using k(...). Case 1 calls onSecondaryButtonClick. The binding now exposes usernameEditText, passwordEditText and captchaEditText. LoginViewModel holds the result in loginState, a MutableLiveData<Boolean>. So none of these references resolve. The activity side probably now has captchaText and generateCaptcha in place of randomString and onSecondaryButtonClick, but I still need to check that before relying on it.

I only want to repoint the references, not redesign the flow. Each field read moves to its EditText counterpart. The captcha comparison uses captchaText. The result goes to loginState via the ordinary setValue, since we are on the UI thread and postValue is not needed. Case 1 calls generateCaptcha. The validation stays exactly as it is: all four flags are cleared first, then set per field. Login may proceed only when username and password are non-empty and the typed captcha equals the generated one exactly, so case and whitespace still count. LoginDialogClickListener needs the same renames and encryptAes on the credentials, and other code reading the old names probably needs a look too.

Tests should pin down a few things. Valid input sets loginState to true. A captcha that differs only in case sets it to false with captchaMismatch true. An empty field raises its own flag. Clicking the captcha button replaces the text. The start-up test should show that a fresh launch reaches LoginActivity with a five-character captcha on the generateCaptcha button.